An enemy at frame 17 of its state 3 almost never re-attacks, because its reach check is wrong. Separately, one kind of defeated enemy awards 1500 points while its popup shows 2000. Enemies should attack within their intended reach, and score should match the popup.

In state 3, when frame 17 ends, the actor compares the absolute horizontal gap to the player, GameCanvas.abs(posX - player.posX), with data[1]. It also requires the gap to be at least 8192. Positions are fixed-point with 8 fractional bits, since popups use posX >> 8. So 8192 is 32 pixels, and data[1] is probably a pixel range used unscaled. The upper bound is then far smaller than the lower bound, and the attack branch can never fire. I will shift data[1] left by 8 in the comparison so both bounds are in the same units. This is simpler than converting posX and risks nothing at the 8192 bound. I still need to check how data[1] is filled elsewhere to confirm it really holds pixels.

In the score switch, case 6 adds 1500 to GameCanvas.score but calls ScorePopups.add(2000, …). I will make the score 2000 so it agrees with what the player sees.

A test should have the player crouch inside the soldier's reach and check that the soldier fires again. The one-way platform steps in the level-controls test probably need to move after that, so the player is still in range when it checks.